The list item delegates no longer match the shared list-delegate contract, which has become generic over the item holder type. As a result the post sort row delegate no longer compiles. It should implement the current contract and keep rendering and theming exactly as it does now.

Today PostSortDelegate implements a raw ItemDelegate. It supplies its layout through a layoutId() function and binds through bind(viewHolder, viewModel: ItemHolder, position). The contract now takes a type parameter, ItemHolder itself is generic, the layout comes from a layoutId property, and binding goes through bindViewHolder. Sibling delegates are moving the same way, for example PostTipDelegate and CompetitionRankingDelegate. I'm doing the minimal migration here: declare ItemDelegate<ItemHolder<*>>, turn layoutId into a getter over R.layout.item_post_sort, and rename bind to bindViewHolder taking ItemHolder<*>.

I could type the delegate as ItemDelegate<PostSortViewModel> and drop the cast. But the other delegates keep ItemHolder<*> and cast inside the bind method, and I want to stay consistent with them. I'm also unsure whether the adapter's registration code accepts narrower delegate types, which still needs a look. So the unchecked `as PostSortViewModel` cast stays, and any other holder type still throws ClassCastException. Theme tinting in createViewHolder is untouched. A test should check that the layout id and the bound text and tint are unchanged.